When submitting an answer fails, the question screen stays locked. This happens both when the server cannot be reached and when it refuses the submission, for example because the login has expired. The submit control, the answer-paper control and the choice options stay disabled, so the student cannot correct anything or try again without leaving the screen.

After a failure the screen should return to a state where the answer can be changed and submitted again.

Two smaller problems are in the same area:
- The camera result path fails silently when no image comes back or the image cannot be saved.
- The question HTML file can be left open if writing it fails.

When a submission goes out, the buttons and choices are probably disabled beforehand to stop a double submit. Nothing turns them back on afterwards unless the submission succeeds. In onAnswerSubmittedSuccess, the branch where the server answers but isSuccess() is false only shows a toast. The onFailure callback for network errors does the same. Either way the student is stuck. Re-enabling the controls in both failure paths is the simplest fix, and the lock stays in place while a request is actually pending.

What I restore should match a fresh question. btnSubmit should be enabled only when mExerciseLogic.isChoiceQuestion() is true, because for other question types the answer goes through the answer paper instead. btnAnswerPaper should be enabled again, and setChoiceEnable(true) should unlock the options. I'll put the same three statements in both failure paths.

For the camera result, the current check only tests that the extras bundle exists. A bundle with no "data" entry would give a null Bitmap. I'll require that entry as well. When saving the file throws FileNotFoundException, the student should get a toast instead of only a stack trace, which needs a new string resource. In the HTML writer, the stream is closed only after a successful write. I'll wrap the write in try/finally so the stream is always closed. The analysis screen has the same write code, so it gets the same fix.

The test should block both kinds of failure and then check that submitting works afterwards:
- For the network case, point the host at an unreachable address with retries turned off. Then check that the submit button and a choice are enabled again.
- For the refusal case, swap in an expired access token. Wait for the "submit failed" toast with the server's message, then check the controls again.
- Put the real token back, submit, and check that the analyze button appears and submit becomes disabled.
- Repeat the network failure for an answer-paper question.